Sharing from the "my posts" management screen is incomplete. A video shared to WeChat should carry the poster's avatar as its thumbnail, the way a pet detail share shows the poster's head image. A post without its own link should still share a usable page, its find_share page. Without this, shared cards look bare or lead nowhere, and the tests do not check either case.

In MyJobsTest the publish-management flow on FabuGuanliActivity only checks that sharing a video produces a URL ending in "#/video_share?id=" plus the video's id. Nothing checks the thumbnail, and the posts tab is not shared at all. That tab comes from the finders record, which has content, type and itemType but no link, and its test only opens and deletes the row. I'm setting me's headImg to "/mechong-oss/seed/avatar1.png" before building the activity. That way the share thumbnail has to come from the user's stored avatar. It can't fall back to a default image. The assertion only checks the "/seed/avatar1.png" suffix, so the prefix the code resolves against doesn't matter.

For the post, I'm sharing the row through its share_it view and asserting that the URL ends with "#/find_share?id=" plus the post id. The record has no link field, so this pins down the fallback: the share must build the page URL from the id. It must not be empty or reuse some earlier share. The adapter behind these tabs probably needs to set the thumbnail and the fallback URL, and that still needs a look. The pet detail screens in HomeScreensTest get the same avatar check, with the suffix "/seed/avatar" + posterId + ".png".